The paged loader refers to RxJava through unclear short names: the subscription type `j`, the observable type `rx.c_2`, and chains of bare `.b(...)`/`.a(...)` calls for threading and subscribing. That makes the load and load-more paths hard to read and hard to keep in step with subclasses and the other loaders. The loader should use the ordinary RxJava 1 names that implementers write against, with paging and threading behaviour unchanged.

Today `fetchPage` returns `rx.c_2<T>` and `addSubscription` takes a `j`. Both the initial load and the load-more path build the same chain: `.b(rx.e.e.e())`, then `.a(rx.a.b.a_2.a())`, then `.b(new SBRespHandler<T>() {...})`. From their position and use, these read as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(handler)`. The result is handed to `addSubscription` so the owner can unsubscribe it later. I will write those operator names explicitly and keep the same order and schedulers. That keeps the fetch on the io scheduler and the `onSuccess` bookkeeping, `page++`, on the main thread. I am only renaming, not restructuring. The page counter, the `loading` flag and the `callback.start()` calls stay exactly as they are.

For the schedulers I use fully qualified names inline, since the file already referenced them that way. Only `Subscription` needs an import, replacing `rx.j`. The abstract signatures are the ripple point: every subclass of `PagedLoader` has to switch to `Observable<T> fetchPage(int)` and `addSubscription(Subscription)`, or it stops compiling. The anonymous loader in `WordbookSearchActivity` is one such subclass, and it also needs its holder to become a `SubscriptionList` with `add`. `PagedLoadPresenter` has the same pattern and should be converted alongside for consistency. Other implementers still need a look. The build should compile cleanly. A test should pin down that results arrive on the main thread, that `page` advances once per success, and that each request is passed to `addSubscription` so unsubscribing on teardown still cancels it.